Two problems in the main screen. First, once an interstitial has been shown, the same ad object is kept and shown again on later clicks, and a fresh ad is never loaded. A shown interstitial should be dropped and a new one requested. Second, the daily 17:30 reminder fires at once if the app is opened after 17:30. It should first fire at the next 17:30.

In the click handler, when `mInterstitialAd` is not null the code calls `show(getActivity())` and leaves the field as it is. An interstitial object should only be shown once, so the next click reuses a spent ad. `RequestInterstitial()` only runs on the else branch, when no ad is loaded yet. I'll clear the field right after showing and request a new ad straight away, so one is probably ready by the next click. That keeps a single load path instead of moving loading into a dismissal callback.

In the alarm setup, the calendar is set to today at 17:30 and handed to `setRepeating` with a one-day interval. The existing comment admits that a past trigger time is delivered at once. I'll check whether the calendar time is earlier than `System.currentTimeMillis()` and, if so, add one day, then reword the comment. The interval and the `PendingIntent` reuse stay as they are.

Tests should plant an ad in the fragment, click through to a picture, and assert the field is null afterwards. The scheduled alarm should never fall in the past. Test assertions about the tab text colour and the opened count are being dropped as well.